On the pay tab, if I enter an amount and pick a coupon, then switch to another tab and come back, the old amount and coupon are still shown. Returning to the tab should give an empty amount field and the coupon label reset to its default prompt, so stale input is never paid by mistake.

Right now PayFragment registers mReceiver for ACTION_PAY_CLEAR and ACTION_WXPAY in onActivityCreated and unregisters it in onDestroyView, so it only listens while a view exists. When the user switches tabs, the view is torn down and the receiver goes away. The clear that is sent on switching back arrives after the view is made anew, probably in a gap where no receiver is registered yet. The view then comes back with its old text restored, and nothing wipes it. Re-registering earlier inside the view lifecycle would still race with that restore. So I tie the receiver to the fragment itself instead: register in onCreate and unregister in onDestroy. The receiver then catches the clear after restoration, as long as mActivity is already set by onCreate, which I still need to check.

The handler probably touches view fields. Since it now stays registered while no view exists, I need to look at whether it copes with that. Otherwise a broadcast between onDestroyView and the new view could hit stale views. doGetBalance and the UMeng event stay in onActivityCreated. For the test, I fill the form, switch to tab 1, idle the main looper, switch back to tab 2, idle it again, and assert that et_money is empty and tv_ticket reads "选择优惠券 >".